The home screen has three problems. If the home data loads more than once within the first ten seconds, for example after a quick refresh, the banner slider starts advancing too fast because more than one automatic switcher ends up running. Before a reload, the existing slider banners are sometimes not cleared, or the reload crashes, depending on which slider lists the server returned. The store's ad popup opens but shows no picture. The slider should advance at its normal five-second pace, reloads should reliably reset the banners, and the ad popup should show its image.

When home data is rendered and `bannerRun` is false, the fragment posts a runnable with a 10000 ms delay. That runnable calls `pageSwitcher(5)` and only then sets `bannerRun = true`. So during the whole ten-second delay the flag stays false, and every further home load in that window posts another runnable. `pageSwitcher` builds a new `Timer` on each call and overwrites `this.timer`. Any earlier timer keeps ticking with nothing pointing at it. Two or three loads early on therefore give two or three timers, all advancing the same pager every 5000 ms, and the slides jump out of step.

The cleanest fix is to claim the flag when the post is made, not when it runs. Setting `bannerRun = true` just before creating the `Handler` means later loads inside the delay see it set and post nothing. I also considered keeping the flag where it is and having `pageSwitcher` cancel any existing `timer` before making a new one. That would hide the symptom but still stack up posted runnables. It would also keep the flag's meaning muddled. With the early flag, `pageSwitcher` runs once per fragment, so only one timer exists. I will update the field's doc comment ("posted", not "started") and the comment above `pageSwitcher`, which currently says each call replaces an earlier timer. One consequence is that if creating or posting the handler throws inside the `try`, the flag is already set and no retry happens. That seems acceptable for a once-only switcher. Because the flag is an instance field, a newly created fragment still starts with it false.

The slider reset sits in two places: at line 1917 and in the `onPreExecute` of the reload task around line 2202. Both check `getProduct_slider() != null` and then call `size()` and `clear()` on `getSlider()`. The check guards the wrong list. If the product slider is present but the slider is null, the `size()` call throws. If the product slider is null, stale slider banners are never cleared and new ones are probably appended to the old ones. The fix is to null-check `getSlider()` itself in both places, so the guard matches the list it protects. I'm leaving the product slider alone, since nothing here clears it.

In both ad-popup branches, the one inside the reload task and the one that uses `homeResponse`, the code finds `ImageView_SetAdd` in the dialog but never puts anything into it. I'll load `getSps_ads().getImg_url()` into it with `CommonMethods.loadImage`, the same helper the slider adapter uses. Each branch should use the response object already in scope there: `homeScreenResponseObj` in one, `homeResponse` in the other. Before relying on this I still need to check whether the enclosing code already guarantees that `getSps_ads()` is non-null before reaching these branches. The `valuetoMatch` test suggests it reads that object, but I should confirm it.

The other edits elsewhere in the project are separate: tap handling for the slider pages and the category drawer in the hosting activity. They don't touch these paths, apart from the slider adapter reading the same banner list that gets cleared here.

A test should trigger two home loads within the ten-second window and check that only one switcher runnable is posted and only one `Timer` is created. It should also check that the pager advances once per period. For the reset, feed a response with a slider list but a null product slider, and another with the reverse. Check that the first clears without duplicating banners and the second does not throw. Finally, check that when the ad popup shows, its image view receives the ad's image URL.